When a user signs up with a Google account that has no profile photo, the app saves the literal text "null" as the profile image. Later screens then treat that text as a real picture address. An account without a photo should store an empty value, so it reads as "no social photo". Accounts that do have a photo should keep storing the photo URL as they do now.

In the Google sign-in result handler, I save the photo with "" + account.getPhotoUrl(). When getPhotoUrl() returns null, string concatenation turns that into the four-character string "null". That is what ends up in fcprofileImage. Anything that later reads fcprofileImage probably only checks for empty and would try to load "null" as an image. I'd rather store the value downstream code already recognizes as absent than teach every reader about "null". So I branch on null and store "" in that case. Otherwise I keep the existing concatenation, which yields the Uri's string form.

The rest of the handler stays as it is. That includes social_id, the logging, and the call to checkUserAlreadyExist with a null Facebook token. The Google sign-in test needs to build an account with an optional photo Uri. It should assert that a photo-less login leaves fcprofileImage empty, and that a login with a photo stores exactly the URL string.